When sound is on, the options screen's sound toggle shows the sound-off picture behind the sound-on picture, so the two icons overlap. When checked, the button should show only the sound-on image with nothing under it. A menu test should confirm this before it toggles sound off.

In DinoColorGame, soundButtonStyle is built with buttonSoundOff in the checked-background slot as well as in imageUp, and buttonSoundOn as imageChecked. Once the button is checked (sound on), the checked background still draws the sound-off art, and the sound-on image is painted over it. The constructor comment already says the image alone carries the state, so the background should not. I plan to pass null for the checked background and leave up and down null too. The button then has no background in any state, and only the image swaps between buttonSoundOff and buttonSoundOn. Moving the images around or adding a separate drawable would be more than this needs.

In MenuTest, the options screen shows "MUSIC ON" at that point, so the soundButton field is probably checked. Before tapping it, I cast it to ImageButton and assert that getBackground() returns null. That pins down the regression. The existing checks after the tap stay as they are.